The bidding screens keep their wallet and cart state in fields with cryptic abbreviated names: the spendable balance, a running "dummy" wallet amount, and the total points in the cart. The helper that adjusts the dummy amount is named the same way. Anyone reading or changing the balance logic has to work out what each abbreviation means, and the same idea goes by the same hard-to-read name in every screen. Please give these spelled-out, self-explanatory names, used the same way across all the bidding activities, and update the comments that mention them. Behaviour must not change.

In this activity, wlt_amt is the local spendable balance. setUserProfile sets it to the stored user's points minus total_pl_amt. Adding a bid lowers it once the point passes the minimum and the balance is at least the entered points. Removing a row restores it, both in DeleteCart and in the preview dialog's removal callback. total_pl_amt is rebuilt in UpdateCartData by summing every cart row's points as integers, shown in tvTotalPoint, reset in cleareListAndAmount, and compared against the wallet balance when the submit button is pressed. dumyWltAmt grows in checkBalance, and UpdateDummyWlt pulls it back so it ends up equal to the value passed in.

None of that is wrong for this task. The trouble is that "wlt", "pl" and "dumyWlt" make the reader decode each name before following the arithmetic. The same three fields show up under identical names in OeActivity, PnlGrpActivity, HfSgmActivity and probably more screens. So I want one consistent set of full names applied everywhere: wallet_amount, dumyWalletAmount, total_play_amount, with the private helper becoming UpdateDummyWallet.

I am keeping this a pure rename and not touching the logic, even though the code itself invites more. checkBalance compares with a strict greater-than where the add path uses at-least. UpdateDummyWlt is a roundabout assignment. The two branches that set tvTotalBids and tvTotalPoint are identical. Folding any of that into a rename would make behaviour changes hard to spot in review. I also keep the mixed naming style, snake_case for two fields and camelCase for the dummy one. It matches how these classes are already written, and this pass only aims to make the names readable. The parameter total_pls_amt and the local diffrance_amt stay as they are, since they are local to one method.

The fiddly part is the comments. Several of them name the fields directly: the note in setUserProfile, the one in UpdateDummyWlt, the Javadoc on OeActivity.addInCart, and the note on PnlGrpActivity's onCreate. Those have to say the new names, or they will point at things that no longer exist. The fields have no access modifier, so they are package-visible. I still need to search the project for outside references, such as adapters or other activities, before I rely on the compiler alone. UpdateDummyWlt is private, so its only callers are inside each class, here UpdateCartData. I will rename every activity in the same pass so the project compiles and stays consistent.

Every occurrence has to move together: the declarations, the add path, both removal paths, the submit check, cleareListAndAmount, checkBalance, UpdateCartData and setUserProfile. A missed one fails to compile, which is the main safety net here. I also need to make sure no new name collides with an existing local or field in any of the classes.

Because nothing should behave differently, a test should pin down the current balance behaviour. Adding a bid of N points lowers the spendable balance by N, and a balance exactly equal to N still succeeds on the add path. Deleting a row restores its points. The displayed total equals the sum of the cart rows. Reloading the profile sets the balance to the stored points minus the cart total. Submitting with a wallet balance below the cart total shows "Insufficient Balance". These should give the same results before and after the rename.